The favorites list adapter stores its like and share listeners in fields called iArticleLikeListener and iArticleShareListener. The same names are used for the setter parameters, although the types are IFavoriteLikeListener and IFavoriteShareListener. Other adapters have the same kind of leftover naming: Cinema-named fields, World setters named for India, and a like callback called onWorldClick. Anyone reading the code has to work out which listener is which. Names should match the listener types they hold so the adapters are easier to follow. No behavior should change.

In FavoriteAdapter the like and share listeners are typed IFavoriteLikeListener and IFavoriteShareListener. They are kept in fields named iArticleLikeListener and iArticleShareListener. The public setters setOnFavoriteLikeListener and setOnFavoriteShareListener already use Favorite names, but their parameters carry the Article names. So do the view holder's click lambdas, which call onFavLikeClick and onFavShareClick. The code works; only the naming is off.

I'll rename the two fields and the setter parameters to iFavoriteLikeListener and iFavoriteShareListener, and update the lambdas on mLikeImageView and mShareItemClick to match. These are private names, so nothing outside this class depends on them, and the public setter and interface names stay the same. The same cleanup goes into the sibling adapters. The iCinemaLikeListener fields in TechAdapter, HealthAdapter, TodayNewsAdapter and BeautyAdapter become iIndiaLikeListener. TodayNewsAdapter's setter parameters lose their unclear company-style names. WorldAdapter and ExclusiveAdapter are different because the change there is public: setOnIndiaLikeListener becomes setOnWorldLikeListener, and IWorldLikeListener's onWorldClick becomes onWorldLikeClick. That means every fragment or activity that registers with those two adapters or implements that interface has to be updated too, and I still need to find those callers. Once the names are right, the comments explaining the mismatched names can go.

Behavior is unchanged, including the existing case where tapping with no listener registered throws. The test is mostly the build itself. A quick check that a like tap and a share tap on a favorite item still reach the registered listener with the index(getAdapterPosition()) value would confirm nothing got rewired.